The Robolectric tests cannot check what the app does at startup. The application asks the API for its start config while it is being created, but the test base class only starts the stub server once the application already exists, so that first request has nowhere to go. The wait helper also never advances the main looper's clock, so delayed work does not run. I want the stub server up before the application starts, and waiting to let time pass, so the launch test can verify the stored config and the home tab's categories.

At the moment AppTestSupport starts a fresh ApiServer in an @Before method. It finds the port by parsing the app's R.string.domain through RuntimeEnvironment.getApplication(), and it stops the server in @After. By the time @Before runs, Robolectric has already created MyApplication, and that is where the start config request goes out. So the stub is started too late to answer it. Asking for the application to learn the port is what forces this order.

The server has to exist before the application does. That means starting it in @BeforeClass, with a static field, and stopping it in @AfterClass. At that point there is no application and so no resources to read. Instead I read src/main/res/values/config.xml as text and take the first ":digits/" match as the port. This depends on the working directory being the module directory and on the domain being the first such match in that file. If find() fails, group() throws, and the class fails loudly, which I am fine with. The cost is that every test in a class now shares one server and its data. Tests can no longer assume a clean server per method. Keep-alive stays off so the next class does not reuse a dead connection.

The waitFor loop calls idle() between 25 ms sleeps. idle() only runs what is due at the looper's current paused time, so anything posted with a delay never becomes due. Replacing it with idleFor(25 ms) moves the looper clock forward in step with the real sleep. The bound stays at 400 rounds, about 10 s.

LaunchTest also needs work. It should extend AppTestSupport instead of carrying its own runner, and the launch should go into a reusable helper that returns a FragmentActivity. The test should wait until the category tabs are filled and the user prefs contain "about". It should then check that the tab texts match the server's cates in order, that "about" equals server.base() plus the links value, and that "status" equals the prompt status. If these pass, the config really did come from the stub during application start.